Many Robolectric integration tests start the app's messaging the same way. Each one builds and starts MessagingService by hand, then waits until XmppManager reports a connection. Because these two steps are copied into every test, any change to how the chat connection comes up has to be made in each test separately. We want one shared way for a test to bring messaging up and wait until it is ready, and every test should use it.

Right now the group chat status dialog test creates MessagingService with Robolectric.buildService(...).create().startCommand(0, 1). It then calls BackendSession.await until XmppManager.getInstance(context).getConnection() is non-null. The share, group info, block list, create conversation and plain messaging tests carry the same two lines. The messaging test also has its own private await and offMain helpers. The duplication is the problem: each test repeats both the startup and the readiness check. ChatFixture already holds shared chat setup such as peer(), so I'll add startMessaging(context) there. I'll also move offMain there so the messaging test can drop its private copy. I prefer this to a base class or a JUnit rule because the tests call the step at different points. The create-conversation test, for instance, starts messaging only while its screen is already open.

Once the calls are replaced, the MessagingService and XmppManager imports in each test become unused and should go. Any test not in the same package as ChatFixture needs an import of it, as the block list test does. Callers must keep the same guarantee: when the helper returns, the connection exists. The existing tests, unchanged in what they assert, pin that down.